The coroutine classes in the map and card screens still refer to coroutine and Kotlin runtime types by short, cryptic names: zy.i_2, gz.e_2, rz.a0_2, xy.e_2, ty.h0_2, yy.a_2 and, in some classes, m1_2 for the Compose state holder. Anyone reading FilterMatchCoroutine and its siblings has to guess that these mean the usual suspend-lambda base, the two-argument function interface, the coroutine scope, the continuation, Unit and the suspended marker. Refer to them by their real, readable names across these classes. Behaviour must not change.

FilterMatchCoroutine extends zy.i_2 and implements gz.e_2. It stores its scope as rz.a0_2 and takes an xy.e_2 completion. It returns ty.h0_2.a as its unit value and reads yy.a_2.COROUTINE_SUSPENDED at the top of invokeSuspend. From how they are used, these are probably SuspendLambda, Function2, CoroutineScope, Continuation, Unit and CoroutineSingletons. The super(2, completion) call, the create/invoke/invokeSuspend trio, and the cast-then-invokeSuspend(unit) pattern all match the usual suspend-lambda layout. The only trouble is readability. The logic, which branches on sheetContentType and calls animateToPosition or zoomToLocations, is fine and stays as it is.

I could add comments or aliases that explain each short name. Java has no type aliases, though, and comments drift out of date. Importing the standard kotlin and kotlinx.coroutines types directly is simpler and makes the code self-describing. The same substitution applies to DetailLoadCoroutine, ForwardResultCoroutine and SecurityCodeStateSync. The Compose holder m1_2 used in DetailLoadCoroutine and SecurityCodeStateSync becomes MutableState, whose getValue() is already what the code calls. Other coroutine classes that use the same short names need the same sweep, so I will grep the project for the old names. The shared helper gc_2.U(result) is unclear, but I am not touching it here because I cannot confirm what it is.

The edge cases are all about binary compatibility. Every place that constructs these coroutines must now pass a CoroutineScope and a Continuation, so callers such as the screen composables and CallbackHandler need checking. That check only works if the old short types really are the same classes as the standard ones. I will confirm that before relying on it. If they are separate classes, the casts in invoke would fail at runtime. The unit value in invoke and the return value of invokeSuspend both become Unit.INSTANCE. Callers that compare against the old singleton therefore keep working only if it is the same object.

A test should launch FilterMatchCoroutine in each sheet mode. With a single match, it should check that animateToPosition receives that location's latitude, longitude, the current zoom and the captured scope. With several matches, it should check that zoomToLocations receives the list and the scope. In the other modes, the camera must be left untouched. Similar tests for the sibling classes should check that invoke still returns Unit.INSTANCE and that create copies every captured field.